Showing a Vungle ad before the Vungle SDK has initialized leaves the show observable hanging. It emits nothing and never completes, so callers wait forever and cannot fall back or report failure. The show call should instead fail with an error whenever the SDK is not initialized.

Inside the `Observable.g<AdShowEvent>` block, the code switches to the UI thread and checks `Vungle.isInitialized()`. If the SDK is ready, it plays the ad with a `VunglePlayCompletion` that drives the emitter. If not, it only logs "cannot show, SDK is not initialized" and returns, and the emitter is never touched. The existing comment even records that the stream then emits nothing and never completes. Anyone subscribed, such as a waterfall or a timeout-less caller, is stuck, and the ad slot is effectively lost.

The smallest fix is to keep the log and call `emitter.onError` with an exception saying Vungle is not yet initialized. I also need to update the comment to match. I prefer an error over silently completing, because a show that never happened should read as a failure, so callers can try another network. A test should mock `isInitialized()` to false, subscribe, and assert that the stream terminates with an error and emits no events.